When the host is fighting a mob, the code that aims at it and builds its hit box reads fields on the current action with names like timestamp, owner, facing and state. Those do not describe a mob's position or size, which makes the targeting math hard to trust or maintain. Aiming and bounds should come plainly from the mob's position, width and height. The call that computes the angle toward the target should use the helper's current name.

Right now, when host.currentAction is set, the target point is taken from currentAction.timestamp for x and from currentAction.owner minus facing / constants[21] for y. The left, right, top and bottom bounds come from state and facing divided by constants[21]. Read as a mob, these are really its position and size. The mob base class now exposes posX, posY, width and height directly. AnimatedActor also drops its own targetX/targetY, which points to the base fields now being the one source. So I read posX and posY for the aim point and keep raising y by height / constants[21]. Horizontal bounds use width and vertical bounds use height, with the same divisor. Keeping the old names as aliases would hold the same value twice, so I don't. The host.target branch and the sector search are untouched. The angle helper is now named angle rather than angleOf, so that call follows the rename. The comment above the action branch still talks about a timestamp and owner and probably needs a look.

A test should place a mob at a known posX, posY, width and height. It should check that the aim point is posX and posY minus height / constants[21]. It should check that the four bounds are the target point plus or minus width or height over constants[21]. It should also check that the direction sector found from the angle points toward the mob, keeping in mind that the y argument is negated.